The SwitchRunnable dispatcher is full of casts that restate types the compiler already knows. Examples are the identifier taken from the weak-reference map, the finalization listener's api, the pigeon codec, the receiver holder's context and receiver, the queued task, and the watchdog's config. They add noise, produce "no cast needed" warnings, and hide the real type flow. The Context import exists only to serve one of them. I want the file cleaned up so these cases read as plain typed expressions and the build is warning-free. Every branch must behave exactly as it does now.

SwitchRunnable switches on `kind` and casts `payload` to a per-branch holder type. That first cast is necessary because `payload` is `Any?`. Inside the branches, though, the code casts again on values whose declared types already match. Examples are `weakReferencesToIdentifiers.remove(reference) as Long?`, `finalizationListener.api as PigeonInstanceManager`, `codec.value as PigeonCodec`, `(holder.context as Context)` with `holder.receiver as BroadcastReceiver2`, `requestRef as RequestRef` and its `.request as ProcessingRequest?`, `tasks.poll() as Runnable?`, `queuedTasks.get(0) as QueuedTask`, and `configHolder.config as WatchdogConfig`. Branch 21 also routes `payload` through a throwaway `platformHostCompat` local before casting it.

The likely cause is that the fields and collections behind these expressions are already declared with exact generic or concrete types. The casts therefore add nothing at runtime except a checkcast, and the compiler flags them. The same cleanup is happening in neighbouring dispatchers, for example `result as ChannelReplyImpl` and `factories.get(viewType) as ViewFactory?`. That supports treating this as a mechanical tidy-up rather than a behaviour change.

I remove only the casts on expressions whose static type is already right, and I keep every `this.payload as X` cast, since those are real narrowings from `Any?`. I don't widen the payload field or add generics to SwitchRunnable. That would ripple into every construction site for no gain. Dropping `as Context` also makes the `android.content.Context` import unused, so it goes. Activity, ConnectivityManager, Build and Log stay imported.

The real risk is a cast that isn't redundant. If `weakReferencesToIdentifiers` were a raw or `Any`-valued map, removing `as Long?` would break `weakInstances.remove(identifier)` at compile time, or pick a different overload. `tasks.poll()` must also still yield a nullable `Runnable?` for the null check to make sense. `requestRef.request` must keep its nullable type so `if (request != null)` still smart-casts. I'll confirm each declaration before compiling, and I'll check that `holder.receiver` is declared as the type `unregisterReceiver` accepts. Once nullability is preserved, the null checks on `identifier`, `request` and `task` keep working unchanged, and the loop in the drain branch still breaks on a null poll.

Nothing outside this file needs to change for this part. The other dispatchers are being cleaned in the same pass and must also compile cleanly. For tests, the behaviour to pin down is unchanged branch semantics:
- The reference-drain branch removes the identifier from both instance maps and sends `removeStrongReference` with that identifier.
- Kind 5 unregisters the receiver from the held context.
- The pending queue runs tasks in order until a blocker appears.
- The watchdog sets `needsRefresh` and resets `elapsedMs` to 0 only when elapsed time is at least 300000 ms.

A compile with warnings-as-errors would also catch any cast I leave behind or remove by mistake.